Whether an entity can be dragged in the scene is currently decided by its "solid" flag. That name misdescribes what the flag controls, which is whether a picked entity gets object-drag behaviour. It makes drag handling hard to follow and confusable with physical or collision solidity. The flag and the checks should say plainly that they mean draggability.

In the input handler, dispatchDragStart, dispatchDrag and dispatchDragEnd each check whether pickedEntity is non-null and isSolid(). If so they route to startObjectDrag, dragObject or endObjectDrag. Otherwise they fall back to component dragging when dragTarget isDraggable(). So the entity's "solid" flag is really a draggable flag under the wrong name. The components already use isDraggable() for the same idea, so renaming the entity flag to draggable and its accessor to isDraggable() gives both sides of each dispatch one vocabulary. I prefer this over adding a second flag next to solid, which would leave two overlapping properties.

The field's default stays false, so new entities are still not draggable, and the constructor comment needs updating to match. All three dispatch methods have to change together. Otherwise a drag could start as an object drag and end as a component drag. The setter for the flag and any other callers of isSolid() probably need renaming too and still need a look. A test should confirm that a picked entity with the flag set goes through the object-drag path for start, move and end. It should also confirm that one without the flag falls through to component dragging.